The notification/message screen still builds its request parameters with the unclearly named class com.a.a.a.v and its single-letter a(...) method. The rest of the app is moving to the standard async-http RequestParams with put(...). This screen should follow, so every request here (list paging and marking a notification read) uses the same parameter type that the base activity now declares.

Right now NotifMsgActivity fills the inherited params field with new com.a.a.a.v() and calls params.a("page", page) when it switches tabs and when it loads a list page. When a notification is tapped it calls params.a("id", ...), but only if that item has a non-empty isRead and targetId and isRead parses to 0. BaseActivity now declares params and requestParams as RequestParams, so assigning a com.a.a.a.v to params probably no longer compiles. It is also inconsistent with the other screens being switched over.

The least invasive fix is to construct RequestParams and call put with the same keys and values, adding the com.loopj.android.http.RequestParams import. I could wrap the construction in a helper on BaseActivity, but the sibling activities build params inline, so I'll match them. The keys ("page", "id") and request names ("notif_list", "notif_set_read") stay exactly as they are, and so does the read-state guard. put should accept both the int page and the String id. Any remaining references to com.a.a.a.v elsewhere still need a look. A test should check that loadList sends page under "page" for both tabs. It should also check that tapping an unread item posts notif_set_read with its id, and that tapping a read item sends nothing.